The Symbol type is imported from several different model packages across the games, and SwipeCarousel is one of the classes that points at one of them. Symbol should live in one shared model package, so the carousel and the other games build against a single type. SwipeCarousel's resetAll should also keep working with ReelStrip's current method for clearing hidden symbols.

SwipeCarousel imports Symbol from com.bralevo.nativecasino.game.core.model. Other classes import it from game.slot.model, game.slots.model or game.model.symbols. The consolidated type is com.bralevo.nativecasino.game.model.Symbol, and the symbol enums now implement it directly. So I switch the carousel's import to that package and leave the rest of its logic alone. An alias or a forwarding class in the old package would only keep the split alive.

resetAll loops over every ReelStrip in items and calls reset() on each one. That call needs to become clearHiddenSymbols(), which is probably what ReelStrip now offers for this. I still need to check that clearHiddenSymbols() covers everything callers of resetAll expect from a reset, and whether any remaining reset() callers need the same change. To test it, I would build the project and run a case where resetAll clears every strip's hidden symbols without touching the visible ones.